The search results screen decides whether an item is a series by comparing its category against the bare string "5". Other screens do the same with "1", "2", "6" and "7". These scattered literals are hard to read and easy to get wrong. The category codes should be defined once and shared, so every screen classifies content the same way. Behaviour must not change.

In SearchResultActivity, both the live list and the video list read each item's "category". They set "isDarma" to true when the value equals "5", which means a series that loads its episode list before playing. Any other value sets it false and plays directly. The user history popup, content list adapter, index screen, details dialog and local media screen hard-code the same codes "1", "2", "5", "6" and "7". Nothing ties these copies together, so a typo or a later renumbering would quietly break one screen.

I'll use the shared constants in com.cmcc.mvpad.other.Contants. That class is spelled that way in the project, so I keep that name. Here I import it and compare against CATEGORY_FOR_CONTENTSET in both places, leaving the string comparison and branch structure as they are. I'm not putting a helper on BaseActivity because each caller tests a different set of codes. I still need to confirm that CATEGORY_FOR_CONTENTSET is exactly "5". A test should check that category "5" gives isDarma true, that other values and a missing category key behave as before, and that null values still convert to "null" and give false.